The screen's form-method procedures reject valid calls. Invoking onCreate with a null or real Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, names, a flag and an argument array fails with a wrong-type error. These procedures should accept exactly the arguments their underlying members take. Then events dispatched through them reach their handlers, runtime errors get reported in an alert, and creating the screen sets up its buttons. Today the type check turns all of this away before the body runs.

The argument checks in match1 and match4 assume the screen object itself is the first argument. For selectors 2 and 14, match1 returns -786431 unless obj is a start2. For selectors 15 and 16, match4 requires obj to be a start2 and obj2 a Component. Selector 15 then checks obj3 with a condition I still need to look at, and requires obj4 to be a String. Selector 16 requires obj3 to be a String and leaves obj4 unchecked. Each expected type sits one position to the right of where it should be. These procedures are bound to the screen and receive only the member's own parameters, so a correct call always fails the first check. The apply side probably casts according to the real signatures, and the checks have to match those casts.

My plan is to rewrite the checks to match the real parameter lists, keeping the existing mismatch codes and the store-as-you-go order. For selector 2 (probably onCreate), null must pass, since a fresh activity gets no saved state, and any non-null value must be a Bundle. Selector 14 gets a Throwable check. For selector 15, the first argument must be a Component, the second a String and the fourth an Object[]. Selector 16 also starts with Component and String, but its third argument is a flag that apply4 reads as true unless it is #f. I drop the type check there so that Boolean.FALSE and other values get through. I would not ask for a Boolean, because that would reject values the flag is meant to accept. The fourth argument stays unchecked, as before. I will update the comment to say so.

A test should confirm four things. dispatchEvent with Material_Button1, its name, "Click" and an empty array returns TRUE and opens the terms screen. dispatchGenericEvent with FALSE passes the button and FALSE to the generic click handler. process-exception on an IllegalStateException shows a "Runtime Error" alert with the message. onCreate with null on a fresh activity gives Material_Button1 the text "Male".